A confirm dialog opened with an empty message still shows the layout's built-in placeholder text, so users see wording the caller never asked for. The message should show exactly what the caller passes, blank when empty, while empty button labels keep their defaults.

Right now ConfirmDialog sets the title every time and hides tv_title when it is empty. It writes content into tv_content only when the content is non-empty. The cancel and sure buttons likewise take new text only when theirs is non-empty. That guard on the content is the problem. For the buttons, falling back to the layout's word makes sense, because a button with no label is useless. For the message, falling back means that whatever text tv_content carries in the layout shows up in a dialog whose caller left the message blank.

I will assign content to tv_content unconditionally and keep the button guards as they are. I considered hiding tv_content when it is empty, as the title already does. That would probably change the dialog's spacing, though, and nothing asks for it, so an empty TextView is enough. The class comment also needs rewording, since it currently claims that an empty text keeps the layout's own. A test should show the dialog with empty content and check that tv_content is blank. It should check that non-empty content shows as given, that an empty title leaves tv_title gone, and that an empty cancel text keeps the layout's label.